The dialog-answer callback is named `SubscriptionListener.onSubscriptionResult`. Yet almost every implementer uses it for generic dialogs such as unsaved-changes prompts, network errors and update offers, not for subscriptions. The misleading name confuses readers and hides what the callback does. It should be named for what it does: report a dialog answer.

Today `DialogButtonListener.onClick` finds a target, either the fragment named by its tag or the owning activity, and checks that it is a `SubscriptionListener`. It then calls `onSubscriptionResult` with the dialog's own tag and true for the positive button or false otherwise. `OperationActivity` uses that to handle its "HasChangedDialog" exit confirmation, and its parameter `isSubscribed` is read as "confirm exit". Nothing about this is subscription-specific. I want the interface called `DialogResultListener` and the method `onDialogResult`. That is a pure rename, so behaviour stays the same.

The interface declaration itself has to change, along with every implementer and the instanceof checks and casts in `DialogButtonListener`. A partial rename would stop the code compiling, which makes a missed call site easy to catch. A leftover `SubscriptionListener` that still compiled would fail silently, because its clicks would be dropped. In `OperationActivity` I'm keeping the parameter names `subName` and `isSubscribed` for now, though they could be renamed later. Tests should confirm that positive and negative clicks still reach the right listener with the right tag.